The volume panel's "거래대금" (trading value) choice has no effect on the volume moving-average lines. They always average the raw volume, even when the bars show trading value. The averages should follow the panel's choice, so the lines measure the same quantity as the bars they sit over.

ArcPoint's compute always averages column 4 of the raw rows, the volume, over param(line, 5). The volume panel now keeps its setting in the node's "indicator_option". A ones digit of 5 means trading value, and the bar indicator reads that value from column 5. The average line never looks at the option, so with trading value selected it would draw a volume average over trading-value columns. I read the same attribute from chartNode and pick column 5 when the ones digit is 5, otherwise column 4. The tens digit only sets the bar colour, so the modulo by 10 keeps it out of the choice.

Edge cases: the attribute may be missing or not a Number. The instanceof check handles both and falls back to volume, which is the old behaviour. I leave the bar colouring alone, since that belongs to ArcIndicator.

A test should set option 25 and check that the average follows column 5. It should also check that a missing option or 20 still averages column 4. The class comment needs the same widening the bar indicator's comment gets.